The saved-state creator still builds and sizes our own copies of the base saved state, the view state and the scroll state, even though the rest of the app is moving to the AndroidX and library types. Kind 0 yields our own empty sentinel, and kinds 1 and 4 yield local classes. Restored state therefore does not match what the library views and the AndroidX base class expect. I want every kind to create and allocate arrays of the standard library types. The kind-to-type mapping and the rule that kind 0 needs a null super state stay as they are.

StateCreator picks a concrete saved-state type by its kind field. There are three entry points: createFromParcel with a loader, createFromParcel without one, and newArray. Kind 0 reads one parcelable and yields ParcelableBase.EMPTY if that parcelable is null. Otherwise it calls Logger3.fail and yields null. Kinds 1 to 5 construct ViewState, ParcelableContainer, PanelState, ScrollState and PageState. Any other kind falls through to PositionState, and that path branches on API 24.

The problem is that ParcelableBase, ViewState and ScrollState are local copies. The sibling classes are already moving to the library base: ParcelableContainer now extends AndroidX AbsSavedState. So the creator has to hand back AbsSavedState.EMPTY_STATE as the empty sentinel. An object that restores with a null super state then compares by identity against the sentinel the framework and AndroidX expect. For the same reason, kinds 1 and 4 should build SavedViewState and SavedScrollState.

I am keeping the kind-indexed creator and swapping the types inside it, not giving each class its own creator. The doc comment says all three methods must keep the same mapping, and the CREATOR fields elsewhere, such as new StateCreator(2), depend on these kind numbers. The one real risk is drift between the methods. newArray must return the array type that matches what createFromParcel returns for the same kind: AbsSavedState[] for kind 0, SavedViewState[] for kind 1, SavedScrollState[] for kind 4. A mismatch there gives an ArrayStoreException when typed arrays are unparcelled. The kind 0 rule stays as it is, including the Logger3.fail path when the super state is not null.

Other work follows from this. The import for AbsSavedState is needed. SavedViewState and SavedScrollState need constructors that take (Parcel, ClassLoader), with the loader possibly null, because the loaderless path passes null. I still need to check the remaining references to ParcelableBase, ViewState and ScrollState across the project. A test should round-trip each kind through a Parcel with and without a loader. It should assert the runtime class and that kind 0 returns exactly EMPTY_STATE. It should also check that newArray's component type accepts the object createFromParcel returns for every kind.